The listing page's sections are built as small classes that capture the activity and Compose State holders and are invoked inside a lazy list item. That makes them awkward to reuse and to preview. Each section should be an ordinary composable that takes plain values, with the property manager row converted first.

Today ShowLdpSectionsCompanyItem stores the company name, the activity, the progress flag and a State<Bitmap>. Its invoke operator takes a LazyItemScope it never uses. It reads companyLogoState.value and activity.listingDetailedProfileViewModel when it calls ShowPropertyManagerDetails. Passing State holders around is the odd part: the caller has to hand over the holder and not the value. I'm turning the class into a @Composable extension on ListingDetailedProfileActivity that takes the name, the progress flag and a nullable Bitmap. That way the call site reads the state, and recomposition follows from the changed parameter. The extension receiver keeps access to listingDetailedProfileViewModel without an explicit activity parameter. The logo becomes nullable, so ShowPropertyManagerDetails probably needs its parameter, now named bitmap, to accept null. That needs checking.

The other sections (title, share/favorite, rating) get the same treatment. The rating section's scroll moves out to an onRatingClick callback. So the list-building code in the activity has to change to call these functions and read the states itself. Verification must still fall back to false when the view model is null. A test should check that a logo update redraws the row and that a null logo renders without crashing.